The area picker adapter still reads the application context through the old app.core.AppUtils holder. Elsewhere the project is moving to app.core.AppContext for this. The adapter should use the same context source so it builds against the current core package, and the highlight colours should stay as they are.

Today AreaAdapter picks the item text colour from AppUtils.getContext(). It uses red_normal when the item's area name equals the selected areaInfo's name and dark_grey otherwise. Other code, such as the new StringFormatter helper, already gets its context from AppContext.getContext(). So this adapter should follow that one holder rather than keep a second accessor alive. I am swapping only the import and the two call sites. The matching logic and its caveat are untouched: comparison is by name only, so duplicate names all light up. The null check on areaInfo stays too.

I could swap to holder.itemView.getContext() or ContextCompat.getColor, which would drop the static dependency. But that is a broader change, and it would leave this file out of step with the rest of the migration. Other users of AppUtils.getContext() probably need the same update and still need a look. A test should check that the selected name renders red_normal and the others dark_grey.